The device-parameter collectors are hard to read and review because the helpers they lean on have names that say nothing about what they do. The key/value lookup they query is typed as "AuthenticationRequestParameters" and read through a method called getSDKTransactionID, though it just returns a value for a key. The shared reflective method cache and class loader sit behind equally unrelated names. I want every collector to refer to these helpers by names that describe their purpose, with no change to what any collector returns, so later work on them is safer.

Right now this collector keeps a `deviceParameters` field typed as `atd.q.AuthenticationRequestParameters`. The public constructor fills it with `atd.q.getSDKAppID(application)`. In `getDeviceData` I decode a key with `decodeXOR`, intern it and pass it to `deviceParameters.getSDKTransactionID`. Only when that returns non-null does the flow-counter branch go on. `decodeXOR` looks up `Method` objects in `getMessageVersion.timedout`, keyed by fixed integers such as 1019086628, -1106061844 and 1947342796. On a miss it resolves the owning class through `getMessageVersion.getSDKTransactionID` with three computed arguments, then caches the result.

Nothing here is functionally broken. The trouble is that the names lie. "getSDKTransactionID" means a keyed lookup in one place and a class resolver in another. "timedout" is a method cache. "AuthenticationRequestParameters" is just a source of string values. Anyone touching these collectors has to rediscover that each time. The same names also show up in `runtimeError`, `ChallengeResultTimeout`, `ChallengeStatusHandler` and more, so the confusion repeats in every one.

I'll point every collector at descriptively named counterparts. The lookup becomes `atd.source.ValueSource` with `getValue`, built by `atd.source.ApplicationValueSource(application)`. The cache becomes `atd.core.ReflectionCache.methodCache`, and the resolver becomes `ReflectionCache.loadClass`. I could add thin aliases and leave the old names in place, but then two names would exist for the same thing, and the confusion gets worse. Renaming at every call site in one pass keeps a single vocabulary. Here the `atd.az.BuildConfig` import is already present and stays as it is. In `runtimeError` and `ChallengeResultTimeout`, the state objects built from `atd.az.getTransactionStatus()` and `ChallengeResultCompleted()` become `BuildConfig()` too.

The point is that behaviour does not move. I keep every cache key, every argument expression passed to the class resolver, the XOR decoding and the null check on the looked-up value exactly as they are. Cache keys matter in particular because the cache is shared. 1019086628 also appears in `ChallengeStatusHandler`, so a key that drifted in one file would make collectors get each other's methods. The argument order of `loadClass` has to match the old resolver's order: int, char, int.

One thing I need to check, not assume. Before, the collectors got their value source from different factories: `atd.q.getSDKAppID`, `atd.q.getSDKTransactionID` and `atd.q.getDeviceData`. Now every one will construct `ApplicationValueSource(application)`. That is only correct if those factories produced equivalent objects, or if the new class covers whatever each one did differently. I'll read them before I fold them together. The private two-argument constructor keeps its shape, so a test can still inject a fake source. The remaining collectors not listed above, and any other code that still imports `atd.a.getMessageVersion` or `atd.q.*`, need updating in the same pass or the build breaks.

For tests, I want to pin down three things. First, `getDeviceData` on each collector gives the same `DeviceParameterResult` when the injected source returns null as when it returns a value. Second, the key passed to `getValue` is the same string that used to reach `getSDKTransactionID`. Third, the output of `decodeXOR` is unchanged for fixed inputs. A check that the method cache ends up holding the same entries under the same integer keys after a call would guard the shared-key concern.